The invoice date screen's data binding types its included date-picker layout as a progress-bar binding. The concrete layout binding, however, passes an included calendar binding that is driven through a view model. The field and constructor types should match the calendar binding that is actually included, so the date picker model binds correctly.

Today ActivityInvoiceDateBinding declares progressLayout as ProgressBarBinding and takes a ProgressBarBinding in its constructor. The subclass LayoutDateIncludeBinding casts bindings[1] to ActivityLayoutDateBinding and calls setModel on progressLayout. These types disagree. The included view is really a date/calendar binding, not a progress bar, so the abstract parent does not describe what the layout contains.

I plan to retype both the field and the constructor parameter as CalendarBindingBase, the shared calendar base. The subclass then casts bindings[1] to it, passes it to onItemFieldChanged, and pushes the InvoiceDatePickerModel through setViewModel. I prefer the base type over the concrete ActivityLayoutDateBinding, so the parent does not depend on one specific include. I keep the field names progressLayout and progressBarBinding, even though the names are misleading now, to avoid widening the change. Other subclasses or callers of this constructor probably need a look too. A test should inflate the layout, set progressBarBinding, execute pending bindings, and check that the included calendar binding received the model through setViewModel.